The custom list screen misreports several outcomes. A failed delete with no status code counts as success and closes the list. When the catalog response has no group, the list keeps asking for more items. The shopping-list toggle flips even when no request was made. Errors log an array reference, not the stack trace. Each should reflect what actually happened.

In the delete handler, a `Result.Error` whose `code` is null falls back to 0, and 0 < 300, so a plain failure sets `isDeleted` and posts `refreshEvent` as if the server confirmed it. I'll make the fallback 300 so only an error carrying a real status below 300 counts as deleted. In paging, a null `catalogGroup` makes `filter?.filterItems.isNullOrEmpty()` true, and then `catalogGroup?.count != offset` compares null with an int, which is always true. So `hasMoreItems` stays set and loading never stops. I'll require a non-null `catalogGroup` before that comparison so a missing group gives false.

In the shopping-list method, the toggle of `isInShoppingList` and `sku.isAddedToShoppingList` runs after the `if` block whatever happens. When the guarding condition fails, the UI flips though nothing was sent. Returning from the launch in an else branch is simpler than moving the toggle into every branch. The catch block interpolates `e.stackTrace`, which prints an array reference, so I'll pass the exception itself to Timber. Tests should cover a null-code error leaving `isDeleted` false, a null group giving `hasMoreItems` false, and the toggle staying unchanged when the condition fails.